The coin recharge screen no longer lines up with the reworked payment and networking code. It still uses the old Alipay callback class, the old WeChat send call on PayManager and the old way of handing the screen to AliPayHelper. It also matches server responses against URL templates that carry the previous host. Because results are recognised only by exact template match, the recharge info, WeChat prepay and Alipay order responses would be silently ignored. The screen should build against the current payment helpers and react to all three responses again, as the other pay screens already do.

Today `onResult` in XingBiChongZhiActivity tells requests apart by comparing the callback's `url` with literal, unexpanded templates: `getMyInfoAndRecharge`, `wxChargePayInfo.do` with `{payFee}`, `{type}` and `{couponId}`, and `aliChargeOrderInfo.do` with `{total_fee}`, `{type}` and `{couponId}`. All three carry the old host. The client code elsewhere is moving to a single `client.example` host; other screens' templates are being rewritten the same way. The API client probably now hands back templates with that host, so none of these branches would match. The loading dialog would still close, but no data, toast or payment would follow. I'm switching all three to the new host and keeping each path and placeholder exactly as they are. If even one character differs, that branch goes quiet. The first branch calls `endsWith` on the literal rather than `equals`. I'll leave that as is here, but the direction of that comparison deserves its own look.

The payment helpers have also changed. The Alipay listener field is built from a callback class that has been renamed, so I'll construct the current one, still passing `this`. `PayManager.getInstance()` now sends a WeChat request through `sendPayRequest`, not `sendRequest`. `AliPayHelper` now takes the activity through `setActivity`, not `setContext`, probably because the Alipay flow needs a real Activity to launch from. I'm matching those names rather than adding wrappers or keeping the old calls. The other screens already use the new API, and a parallel path would just split payment handling.

A test should feed `onResult` each template exactly as the API client produces it, and check that the right branch runs. For recharge info, that means the view update or the failure toast. For WeChat, the request should reach `PayManager` with the timestamp and sign from `WeChatPayInfo`. For Alipay, the helper should get this activity, the listener and the order string. I still need to check the API client's actual template strings and the other screens that share these helpers.